The demand list loader in the delivery screen has fallen out of step with the demand view model and repository it drives. It still expects the old state names, the old list call and the old result states, and it sends refresh events through a profile-request collector that has nothing to do with demands. The sibling loaders can each be launched directly as a coroutine body taking the scope, with a kind value that picks the job, but this one cannot. It should load, refresh and report errors against the view model as it stands today, and launch the same way as its siblings.

Right now the loader takes `kind` and the `DemandViewModel`. For kind 0 it collects `dataRefreshBus.events` with a `ProfileRequest(17, viewModel)` collector. For any other kind it reads `demands`, `latitude`, `longitude`, `sortOrder` and `page`, calls `getDemandList`, and sets `Empty`, `Loaded` or `LoadError`. The view model no longer offers that surface. Demands are held in `filterState`, the bus exposes `eventFlow`, and the repository search is `searchDemands`, which takes `startDate` and `endDate` in the slots after the query. What those two values mean there is unclear to me, but the new browse-page load passes them the same way, so I will match it. The state holders come back untyped, so each read needs a cast to `List<DemandVO>`, `String`, `Int` or `Double?`. The result states are now `Empty.INSTANCE`, `DemandListLoaded` and `Error`.

I could keep `run()` as a plain method and wrap it at every call site. But `DemandListLoader` and `TripListLoadCoroutine` have already become `suspend (CoroutineScope) -> Unit`, with the constructor order target, continuation, kind. Matching that lets callers launch all of them the same way. `invoke` just delegates to `run()`, and the continuation argument stays unused. For kind 0 I drop the profile collector and collect `eventFlow` with a lambda that calls `viewModel.reload()`. That keeps the refresh wiring inside the demand code, and the collection still never completes normally.

These behaviours must stay the same:
- The empty placeholder is set only when no demands are held yet.
- A blank keyword is sent as null.
- The page size stays 20.
- `hasMore` is `size * page < total`.
- On failure with an empty list, the state becomes an error carrying the exception message, or the default failure text when there is none.
- On failure with demands already held, the state keeps showing them: a list VO built from the held list, its size (now converted to `Long` for `total`) and the current page.

The success payload may be nullable now, so I unwrap it with `!!`, as the sibling loaders do. I read the held list once per failure instead of re-reading the state.

A test should cover:
- Kind 0 calls `reload()` once for each bus event.
- A first load with an empty list passes through the empty state and ends loaded.
- A blank keyword reaches `searchDemands` as null.
- `hasMore` follows the comment's numbers: size 20, page 2, total 45 gives true.
- A failure with nothing held shows the message, or the fallback text.
- A failure with demands held keeps them, with the right page and size 20.